Our dialogs, fragments, adapters and message views reach drawables and view IDs through scattered alias objects such as ZalvonorDrawables, Drawables and DrawableIds. They also import ImageLoader from several different packages. Resources should be referenced directly, and one image loader should be used everywhere. That keeps lookups consistent and lets the old indirection layers be retired.

In MemberPromoteHostDialog, when `bean2.cp_level_icon` is nullish, the dialog falls back to `ZalvonorDrawables.defaultCpLevelIcon`. It gets `ImageLoader` from the `image` package. The same pattern shows up elsewhere. There is `ZalvonorDrawables.bgPlaceholder` and `.placeholder` in the first-charge dialogs, and `Drawables.ic_male` in TopNotifyEncounterView. There is also `DrawableIds`/`ViewIds` in the SyviNex fragments. Each wrapper is another name for a generated resource, and each module picks its own ImageLoader import. I'll point each site at the `R.drawable`/`R.id` value directly and import `app.image2.ImageLoader` everywhere, since some files already use that one.

The fallback logic in this dialog doesn't change. The default icon is still set after the load call, only when isNullish holds. Once the `ZalvonorDrawables` import is gone, its remaining users still need a look before the object can be deleted. I also need to confirm that each `R.drawable` name, such as `default_cp_level_icon`, exists in the module's resources. The `display`/`loadResource` signatures in `app.image2` need checking too. A build plus a quick visual check of each fallback image is the practical test.